The getter overrides in PrefManagerImpl name their fallback parameter `default`. That reads awkwardly and does not match the parameter name the PrefManager interface probably declares, so Kotlin warns about it and named-argument calls behave inconsistently. The parameter should have one clear name everywhere.

Right now getString, getInt and getLong each take a parameter called `default` and pass it straight to the matching SharedPreferences getter. `default` is not a keyword in Kotlin, so it compiles, but it reads badly. If the interface declares a different name, the compiler warns about mismatched parameter names in the overrides. Named arguments also bind to whichever name the static type exposes. The fix is a rename to `defaultValue` in all three overrides, with the behaviour left exactly as it is: the same prefs calls, the same fallback semantics, and getString still accepts and returns a nullable String.

The setters are fine as they are. The PrefManager interface probably needs the same rename so that the names line up. I also still need to search for call sites that pass `default =` by name, because those would stop compiling. A boolean getter, if the interface has one, needs checking for the same pattern. Tests should confirm that each getter returns its fallback for a missing key and the stored value when the key is present.